The important information screen's fragment no longer fits the rest of the app. Several of its imports point at old packages that have moved: the snackbar helper, the op mods adapter and header kind, the check-in message and fragment-arguments providers, and the flag accessors on the check-in event. Its navigation, back-press and list calls also go through short single-letter members whose meaning is unclear. The fragment should build against the current locations and read with the usual navigation, RecyclerView and list-adapter names. Its behaviour must not change: back-button visibility, closing, check-in navigation and list updates all work as before.

Right now the fragment reaches its collaborators through packages that are going away. The snackbar helper comes from dialogs, the adapter and view type from opmods, and the two lambda types from screens. Three accessors, c, e and g, come from a package called Y. In the body, the nav controller's current destination is read with g(), its id with v, and the graph's start id with i().z. Item decorations go in through i(...). The back callback is switched off with e(false), and back is dispatched with d(). Lists reach the adapter through j(...). The check-in path calls navigateHomeToTab and then o(...) on the controller. None of these short names says what it does, and the helper is now called navigateHome, as other screens such as the favorites action already use it.

I'll keep the names the body already uses by importing the new types under aliases. SnackbarFactory comes in as AppSnackbar, RowAdapter as OpModsAdapter, HeaderKind as OpModViewType, FragmentValueProvider as CheckInMessageLambda, and FragmentArgumentsProducer as FragmentArgumentsLambda. The alternative is to rename every use across the fragment. That would spread the change over lines whose behaviour I'm not touching and make the move harder to review. The aliases keep it to the import block. The Y accessors go away, and the viewstate extension properties checkedInSource, firstFlag and secondFlag on ShowCheckInProgress take their place. Those properties map onto source, hasCriticalOpMods and wasReadyNextVisible. CheckIn is a typealias for ShowCheckInProgress, so the event's fields still resolve.

For member calls, I'll use the standard names. The destination check becomes currentDestination, compared by id against graph.startDestinationId. The decorations use addItemDecoration. Lists go through submitList. The callback sets isEnabled = false, and back goes through onBackPressed() on whatever c() returns. The name c() itself stays as it is, because its meaning is unclear and nothing here requires renaming it. Navigation uses navigate(...) with LegacyCheckInProgressAction.

I have to keep the edge cases exactly as they are. A null current destination must leave the back button visible. The button is hidden only when a non-null destination's id equals the start destination id, so the negated conjunction stays intact. The callback must still be disabled before back is dispatched, so this screen's own handler cannot catch its own exit. The home tab switch must still happen before the progress screen opens on navigationHelper.navController. The divider drawable is still loaded through requireNotNull, so a missing resource still fails at view creation.

Outside this file, the viewstate file has to exist with the typealiases and extension properties, and the navigation helper has to expose navigateHome. The adapter behind the alias probably needs to be a ListAdapter for submitList to apply, and I still need to check that. I also need to confirm that the destination and graph types expose id and startDestinationId under those names.

A test should pin down three back-button cases: the current destination is the start (button hidden), another destination (visible), or null (visible). It should check that NavigateBack disables the callback before back is dispatched. It should verify that CheckIn calls navigateHome with HomeRootDirections before navigating with details built from the event and the view model's opMods and salonDetails. It should confirm that both Loaded and Refreshed hand their items to the adapter. Loaded should also set the check-in button text, and Refreshed should re-enable the close button.